Several generated protobuf message classes for the socket quote feeds (Snap, Trend, Kline, ExtendSnap, WarrantQuote and others) fail when they load. Their embedded file descriptor is malformed, so messages cannot be parsed or built. These classes need to load cleanly and report the correct Java package, so the quote socket can decode market data again.

Each class builds its descriptor in a static block by passing a serialized descriptor string to internalBuildGeneratedFileFrom. Near the end, the file options field is written with a length of 41 (')'), and the java_package entry inside it with a length of 39 ('\''). The package text that follows is forty characters, from "com.pelralix" through the trailing "pb". The 'b' after it is the tag of the syntax field, followed by "\u0006proto3". Because both length prefixes are one byte short, the parser misreads the bytes after the package. Descriptor construction probably throws, and the class's static initializer fails. That breaks every message type in the file.

The narrow fix is to raise both prefixes by one, to '*' (42) and '(' (40). Regenerating the files with protoc would also work, but it rewrites whole files when only two bytes are wrong. The same fault appears in SnapOuterClass, WarrantQuoteOuterClass, ExtendSnapOuterClass, TrendOuterClass and KlineOuterClass, across the hk, us and sh packages. Any other generated class under these socket packages still needs the same check. A test should load each class's getDescriptor(), assert that the java package option equals the expected package string, and round-trip one message through toByteArray and parseFrom.